When a cropped image is saved, only the subject id, card id and image file reach the data store. The user's rotation, crop area and the image's source are not passed on. The saved image should reflect how the user actually rotated and cropped it, and where it came from.

Today InputSaveImageSetInteractor.exec takes subjectId, cardId and imageFile and forwards exactly those three to cropImageDataStore.saveImage, returning its Result as is. The crop screen's view model does track rotation, crop area and the image source, because it copies imageSource into state and keeps rotation and crop area. That information stops before the save call, so the store has nothing to apply the crop with. The fix is to extend exec with rotation as a Float, cropArea as a CropAreaModel and source as a CardMediaSource, and pass them straight through in that order.

The interactor stays a thin pass-through. The Result comes back unchanged, and the doc comment now says it saves the cropped image. I'm not putting crop logic here, because that belongs to the store. InputCropImageDataStore.saveImage and its implementation probably need the matching signature, and the view model's call site has to supply its current state. A test should check that all six arguments reach saveImage in order and that its Result is returned untouched.